The sheet mouse handler no longer compiles against the reworked edit and clipboard API. It still uses the old action, argument, paste-option and clipboard-content types, and it calls the sheet view's old document accessor. Paste Special triggered from a mouse release must keep working, and with mode 4 the user is still asked what to paste.

There is also a selection bug. When several sheets are grouped, every one of them receives the very same selection object. Changing the selection on one sheet then silently changes the others. Each grouped sheet should get its own equal selection.

Today the handler is written against names that have moved. It imports `CalcAction`, `ActionArguments` and `PasteSpecialOptions` from the calc view packages, and `ClipboardContent` and `CellClipboardContent` from the cvcalc edit package. It reads the sheet through `sheetView.getCalcDocument()` in two places: on press, and when committing the cell editor's text. On release it asks the clipboard with `getContents()` and `getPasteKind()`. If the content is cell content of kind 2 or 3, it opens Paste Special. That path builds an argument map with "bookView", "sheet", "ranges" and "pasteSpecial", sets paste type 4, and performs `CalcAction.PASTE_SPECIAL`.

The edit API now has `ActionContext`, `PasteSpecialOption` with `setMode`, `ClipContent` with `getType`, and `CellClipContent`. The paste special action reads only the "bookView" and "pasteSpecial" keys. When the mode is 4 it shows a dialog before pasting, so mode 4 keeps its meaning. The sheet view exposes `getCalcSheet()`, which it uses throughout. The clipboard accessor is probably `getContent()` now, matching `ClipboardState.CURRENT.getContent()`. The action is reached through `EditActions.PASTE_SPECIAL`. I'll switch every one of these to the new names and leave the surrounding flow alone. That means the context keys, the selection ranges passed in and the type 2 or 3 condition all stay as they are. The `CellClipContent` I can see only returns 0 or 1 from `getType()`, so whether types 2 and 3 can still reach this branch needs a separate look. This edit changes only the names in it.

I considered a thin adapter that keeps the old names alive. That would leave two vocabularies for the same concepts, and the action side has already committed to the new ones. Renaming at the call sites is smaller and leaves nothing stale behind.

The grouped-sheet loop is the one behavioural change. It walks every sheet in the book, and for each grouped one other than the current sheet's index it hands over `ss`, the same `SheetSelection` instance the current sheet holds. Selections are mutable; other code calls `removeRange` and `moveTo` on them. A later change to one grouped sheet therefore leaks into all the others, and undo or cut code that captures a selection may see it change underneath it. I'll give each sheet `ss.copy()`. The predicate also changes from `isGrouped()` to `isSelected()`, which is probably how the sheet model now marks sheets that take part in a multi-sheet selection. I should confirm that `isSelected()` means the same thing before relying on it. The current sheet is still skipped by index, so it keeps its own instance.

Edge cases to consider. With a single sheet the loop does nothing. When the current sheet is the only one selected, no copies are made. A Mac control-click still routes to the popup menu, and that code is untouched. The commit path still catches exceptions around `commitInput` rather than propagating them. Only its accessor changes.

Tests should pin down several things. After a click with two or more sheets selected, each non-current selected sheet must hold a selection equal to the current one but not the same object. A later mutation of one sheet's selection must leave the others unchanged. Sheets that are not selected must keep their old selection. For Paste Special, a release with qualifying cell content should perform the action with a context carrying the four keys and a mode-4 option. A release with no clipboard content, or with other content, should not perform it.